The server connection dialog (FTP/FTPS, SFTP, SMB, WebDAV) is built on a support-library dialog base with single-letter lifecycle and accessor names. It also mixes in framework types: it asks for a framework FragmentManager to close the SMB host chooser but casts the result to the support class. The other dialogs in this package are moving to the platform DialogFragment, and this one needs to follow. Add, edit, validation toasts, the SMB chooser close and target-fragment notification must all keep working. Readable lifecycle names also make the dialog easier to maintain.

Right now ServerDialogFragment extends android.support.v4.b.p and overrides methods named a(Activity), a(Bundle), c(Bundle) and f(). Inside, it calls k(), n(), m(), c(), c(int), a(int, ...), p(), l(), r() and b(). Going by how they are used, these are onAttach, onCreate, onCreateDialog, onStart, getArguments, getActivity, getContext, getDialog, getString, the formatted getString, getFragmentManager, getTargetFragment, isAdded and a dismiss. Some of those readings are clear only from context, so I take each one from its call site and do not guess from the letter alone.

The concrete fault is in the success path for SMB. There the code assigns p() to an android.app.FragmentManager, gets an android.app.Fragment by the tag "chooseSmb", and casts it to android.support.v4.b.p to call b(). A framework Fragment and that support class are unrelated, so the cast cannot work. The fragment manager type already points at the framework API. GuideDocumentTreeDialog, FileProgressDialog and RenameLocationDialogFragment are being moved to android.app.DialogFragment, so the cleanest fix is to move this class the same way. Keeping the support base and patching only the cast would leave it out of step with the rest of the package.

I switch the superclass and rename each override to its framework name. onAttach still reads "action", "host", "port" and "location", plus "is_ftps" or "location_key" depending on the action. I keep the comment that getConnectionInfo runs there, before onCreateDialog, and update it to the new name. The comment about null button handlers now points at onStart, where getDialog() is cast to AlertDialog and the real listeners are attached. For the dismissals in onConnected and on the SMB chooser I use dismissAllowingStateLoss. The connection callback can arrive after state is saved, and a plain dismiss would throw in that case. The failure toast stays behind isAdded(). The edited-location callback still goes to getTargetFragment() when it is a RemoteListFragment.

There are edge cases. getContext() on the framework Fragment is newer than getActivity(), so I need to check minSdk. If it is too low, the validation toasts and the charset lookup should use getActivity(). The code that shows this dialog, the "chooseSmb" chooser and RemoteListFragment must all be framework fragments. Otherwise getFragmentManager() will not find the chooser and setTargetFragment will not compile. I still need to check those callers. The views that showMoreSettings makes visible come from getDialog(), which is only non-null after onCreateDialog, and that matches the current order.

Other things have to change with it. Every caller that shows ServerDialogFragment through a support FragmentManager needs to move to the framework one. That probably includes MainActivity's path and the SMB chooser itself. Imports elsewhere that reference the support class for this dialog need updating too.

For tests, action 1 with FTP, FTPS and SMB should open the dialog, and an empty host or missing credentials should still show the right toasts. For SMB, a successful connection should close both this dialog and the "chooseSmb" fragment. Action 2 should prefill from the stored connection info and report onLocationEdited to a RemoteListFragment target. A failed connection should toast with "host:port" when the port is positive and plain "host" otherwise. The dialog should only close on a successful connection, not when OK is tapped.